The meeting activity row no longer builds. The meeting activity model, its UI state, the participants view and the shared activity header layout have all been renamed, but this view holder still reads the old names for the header texts, the separator, the exhibitor name, the join button state, the location, the time, the participants text and the conflict flag. I want the row ported to the new names so the activity feed compiles again. The row should look and behave exactly as it does today, including the recycling guarantees for the conflict button and the time tint.

Today the holder builds its ActivityViews from the header binding's titleText, agoText and detailsText plus includedLayout.separator. It binds the title from exhibitorNameValue and reads join, participants, location, name and time from item.ui and its details block. It reads schedule status from meetingStatus, and hasConflicts drives both the underlined conflict button and the conflict tint on the time text. None of these names exist after the rename. The header now exposes firstText, secondText and thirdText, the same names the session and session-rate holders switch to. The model now exposes uiState, with joinButtonState, participants and a baseState that carries location, participantsText and meetingDateAndTime. It also has meetingScheduleStatus and hasAgendaConflicts, and the participants view binds through bindState.

I am keeping this a pure rename rather than reshaping the binding code. The mapping is one to one: placeName becomes location, details.name becomes participantsText, timeText becomes meetingDateAndTime. Every call still goes through the same MeetingBaseStateBindingUtils helpers with the same argument order. The one spot that is not mechanical is the separator. In this holder I pass includedLayout.root instead of a separator child, while the session holders keep using a separator id. That is probably because this included layout's root is the separator view itself, or because it no longer has an id for it. I still need to check the layout to confirm that toggling root hides only the line and not some surrounding content.

The edge cases are the recycling ones the comments already describe. The underlined button must stay hidden whenever hasAgendaConflicts is false, so a stale listener can never fire. Both branches must keep setting the tint, so a recycled row does not keep the conflict colour. setTextOrHide must still hide the title when the exhibitor name is empty. None of this logic changes; only the property it reads changes.

Other holders and the models change alongside this, and any remaining callers of the old names elsewhere in the feed still need a sweep. A test should bind a conflicting item and then a non-conflicting item to the same holder. It should assert that the button is hidden the second time and that the time tint is reset. It should also check that a missing exhibitor name hides the title, and that the separator follows shouldDisplaySeparator.